The proxy code casts values to types it already has: map entry keys and values, DDS reads, and AO conversions. These casts add noise and may trigger redundant-cast or unchecked-cast warnings. They should go, with behaviour left exactly as it is.

In the proxy, the loop over `created` walks `Entry<Long,tDdsDataType>` objects, yet it casts `entry.getKey()` to `Long` and `entry.getValue()` to `tDdsDataType`. The default-value loop does the same with `(tKey)entry.getKey()` on an `Entry<tKey, ProxyObjectWithDefaultValue<tKey,tAO>>`. The generic parameters already give those exact types, so the casts do nothing at runtime and only add clutter. In `ProxyObjectWithDcpsValue`, `readInstance` and `buildAOFromDataType` are probably already typed as `tDdsDataType` and `tAO`, which would make those casts redundant too. I will fix both files together so the same cleanup does not stay half done.

I drop the casts rather than suppressing the warnings, because nothing depends on them. The erased types and the null checks that follow stay the same, so behaviour does not change. Before removing the `(tDdsDataType)` cast, I still need to confirm the declared return type of `readInstance` on the reader. If it returns `Object`, dropping the cast would not compile. A clean compile with the existing tests passing is the check that matters here.